On the lessons tab, when the type list loads but the lesson list fails, the page shows its reload view. Tapping reload brings the lessons back. But if the tab row is filled again on that reload, or again when the page's view is rebuilt (as a pager may do), the category tabs can be added twice. The page should always show exactly one set of category tabs, however it got its data back.

When the lesson query fails after the types have arrived, the lesson page shows reload_view. A reload probably asks for the types again and adds a tab per type to tab_view without first clearing what is already there. Building the view again from the lessons the fragment already holds probably adds the same tabs again. Either path would leave the TabLayout with two sets of categories. I want filling the tabs to be a single step that leaves the layout holding exactly the current types, whether the data comes from the network or from what the page already holds. That is more robust than guarding each caller, because both the reload path and the view-creation path reach the same spot. Other places that append tabs or adapter items on reload may have the same flaw, so they still need a look.

The test stubs Lesson/QueryLessonCanOrder to fail, waits for the reload view, stops the stub and clicks reload. It then checks that 钢琴启蒙 appears and that the tab count is 4. Next it detaches and re-attaches the fragment with commitNow and checks again. It reads tab_view from the first view, so it relies on that TabLayout still being the one the page shows after re-attach. That probably holds if the fragment keeps its root view, and I should confirm it does.